When notifications are turned on for a BLE characteristic, the app writes the enable-notification value to every descriptor on that characteristic, not just the client configuration descriptor. Other descriptors should be left untouched, so that only the notification setting changes.

Right now, after calling setCharacteristicNotification on mBluetoothGatt, the method loops over every descriptor returned by characteristic.getDescriptors(). For each one it sets ENABLE_NOTIFICATION_VALUE and calls writeDescriptor. The existing comment even says this is intentional. But only the Client Characteristic Configuration descriptor (0x2902) gives that value a meaning. Writing it into user-description or vendor descriptors can overwrite them, get rejected by the peripheral, or pile up extra GATT writes. Android generally allows only one GATT operation in flight at a time, so those extra writes probably also disturb the one write that matters.

The fix is to skip any descriptor whose UUID string is not the full 128-bit form of 0x2902 and leave the loop otherwise unchanged. I keep the loop instead of calling getDescriptor with a UUID, so the write path stays the same. The comparison is on the lowercase string form, which matches what UUID.toString() returns. One thing still needs a look. The `enabled` flag is passed to setCharacteristicNotification, but the descriptor always gets ENABLE_NOTIFICATION_VALUE, even when notifications are being turned off. This fix does not change that. A test should give a characteristic several descriptors and check that writeDescriptor is called only for 0x2902. It should also check that no write happens when that descriptor is missing.